The code in the gift and comment screens keeps its Context in fields with numbered names: context12 in MyGiftActivity, context10 in the gift detail activity, and context6 and context4 in the gift and comment adapters. These names say nothing about what the field holds. They also differ from class to class for the same idea, so every reading of the code means a lookup. I want each field named for its role, one name for activity-held contexts and one for adapter-held contexts, used the same way across these classes. Behaviour must not change at all; this is purely about readability.

In MyGiftActivity the field context12 is set to this in onCreate. It is then read in several places: the network check inside the loader's run block, the GiftAdapter construction, getListData's call to MarketApi, and showLoginDialog. showLoginDialog uses it for both the AlertDialog.Builder and the Intent that starts LoginActivity. In every case the field is simply the activity itself. The number in the name carries no meaning, and GiftDetailActivity does the same thing with context10. The adapters follow the same pattern: GiftAdapter stores its constructor context in context6, and CommentAdapter stores its in context4.

I'll rename by role: activityContext in the activities and adapterContext in the adapters. Sharing a name across classes is deliberate, because it shows at a glance where the context came from. I considered dropping the field and using this or MyGiftActivity.this. Inside the anonymous Runnable and OnClickListener that would need the qualified form, which reads worse. Adapters can't use this at all. A plain rename keeps the edit mechanical and leaves the structure alone.

The field is package-private in MyGiftActivity, GiftDetailActivity and GiftAdapter, and private in CommentAdapter. For the package-private ones I still need to search the package for outside readers before renaming. I'll update every read site in each class, including the GiftAdapter and CommentAdapter methods that inflate views, fetch drawables, call ImageLoader and MarketApi, and build dialogs. The listView6 and listView4 fields have the same naming problem, but I'm leaving them for now to keep this change focused on context. There are also oddities I'm deliberately not touching here: the repeated footer addition, getListData having no exception handling, and GiftAdapter reloading an image whose tag already matches. Those are behaviour changes and don't belong in a rename.

There's nothing new to test. The existing build and any screen tests should pass unchanged. It's worth a quick manual check that the gift list still loads, the no-network text still appears, and the login dialog still launches LoginActivity. Those paths confirm the rename reached every use.